The toilet detail and review fragments produce IDE and lint warnings for redundant casts on values read back from bundles, and they spell out the full package path of the media store class when launching the camera or gallery. The code should read cleanly and the warnings should go away. The camera, gallery, restore and argument-reading behaviour must stay exactly as it is.

In the detail fragment, `onCreateView` restores `toilet` from the saved-state key "old_toilet", and a later block reads `this.toilet` from the arguments under `Constants.TOILET_EXTRA`. Both reads wrap `getParcelable` in an explicit `(Toilet)` cast. The review fragment does the same with `(ToiletReview)` for `Constants.REVIEW_EXTRA`. `Bundle.getParcelable` is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. If a bundle ever held the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change.

The photo cases build their intents with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, and in the review fragment also with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I am shortening these to `MediaStore`, which needs an `android.provider.MediaStore` import in both files. I still need to check that the import is there and add it where it is missing. I am making both files consistent rather than only one. A test should confirm that a recreated detail fragment still gets its toilet back and still reloads reviews and photos. It should also confirm that the camera and pick intents still carry the same action and URI.